The API layer's error type is being renamed, and the human-readable text it carries now comes from a different accessor. JLQManager's three callback error handlers still use the old type and the old message accessor, so this file no longer compiles against the API package. It should compile again and keep handing the same human-readable error text to its callers.

In JLQManager, three inner callback classes override onError and take the old ApiError. Each one forwards error.getMessage() to callback.onError. Two of them pass the request's type, and the third passes TOPIC_TYPE. Each then sets callback to null, so the handler reports only once. The API package now provides ApiException. The other managers, services and activities that move to it read the human text through getDetail() and no longer use getMessage(). Since ApiException is probably a real Throwable, its getMessage() may hold something other than the text users should see, so I switch to getDetail() and do not keep calling getMessage().

The fix is mechanical. I change the import, update the three onError signatures so they still override the callback interface, and use getDetail() in each. The null-check and the clearing of the callback stay as they are. Other callers across the module, such as ObservationManager, FunctionManager and HospitalService, move the same way. Any further uses of ApiError in this file still need a check. A test should fail a request with a known detail and check that callback.onError receives that exact string with the right type. It should also check that a second error does not call the callback again.